The download service handles only the first download it is asked for. After that, later starts, such as caching a video ad after an APK install, are ignored. A request with an empty URL also stops the service from handling anything else. Every start request should be processed.

Today the worker thread in DownLoadService loops on `running` until `adInfo` is non-null. It then sets `running = false`, handles that one request and exits. When `detailUrl` is empty it `break`s out of the loop entirely. onStartCommand overwrites `adInfo` and `type` on every start, but nothing is left to read them, so a second start does nothing.

I'll keep the worker alive and have it act on a per-request signal instead. I'll add a volatile `started` flag. onStartCommand sets it after assigning `adInfo` and `type`, and the worker checks `adInfo != null && started` and clears the flag before reading the request. Because the volatile write comes last, the fields written before it are visible to the worker. An empty `detailUrl` now `continue`s, so a bad request is skipped without ending the thread. A test should start the service with an APK ad and check that the installer intent and the completion notification appear. It should then start it again with a type 1 video and check that the video is downloaded and recorded against its ad's row.